The custom camera screen does not work. It shows no live preview, the shutter takes no picture, and callers get nothing back. The screen should show the camera preview with the hint passed in. Pressing the shutter should focus and take a picture, keep only the part inside the on-screen frame, and scale it down to the requested maximum size at the requested JPEG quality. It should then save the picture and return its file path in the result under "key_path". The close button should cancel. Features that need a photo of a document depend on this screen.

Right now this screen does nothing in Java. The `@BindView` fields have no view ids, so nothing gets bound. Almost every method is declared `native` and has no body here. That covers the layout id, `initContent`, `onCreate`, camera setup, and picture processing and saving. It also covers the bodies of `PictureTakenCallback`, `SurfaceCallback` and `SaveImageTask`. The only real Java logic is `compareArea`. So I need to give each of these a working body and bind each field to its id in `activity_custom_camera`.

The flow I'm building is as follows. `onCreate` reads `key_hint`, `key_quality` (default 90) and `key_max_size` (default 1600) before calling super. `initContent` sets the hint and hides the progress bar. It also registers the surface callback and wires the two buttons through RxView. The surface lifecycle drives the camera. `surfaceCreated` opens it through `CameraSource` and posts a start. `surfaceChanged` restarts the preview with `reset` set. `surfaceDestroyed` stops and releases the camera and clears the field. `configureCamera` picks the largest preview and picture sizes using the existing area ordering. It sets JPEG at the requested quality and uses auto focus only when the camera lists it.

The method names are odd for what they do. For example, `createTopReceiver` returns the largest preview size, `onSaveFinished` handles the close button, and `onConfirm` reports a save failure. Why they have these names is unclear. I'm keeping them rather than renaming, because the helper classes probably reach them by these names. Those helpers are `CameraResultConsumer`, `CameraErrorConsumer`, `AutoFocusListener`, `CameraStartRunnable` and `PreviewSizeComparator`. Those classes probably call into the activity through static `access$2600` to `access$3000` bridges. So I'm adding those bridges to forward to `compareArea`, `onCameraReady`, `onSaveFinished`, `setupCamera(false, camera)` and `onNextClicked`. I still need to check that those numbers match what the helpers actually call.

There are several edge cases to handle:
- **No camera:** a null camera shows `camera_open_failed` instead of crashing.
- **Preview errors:** `IOException` or `RuntimeException` during preview is logged and reported.
- **Double tap:** the visible progress bar is the guard against a second shutter press.
- **Auto focus failure:** if `autoFocus` throws, I take the picture straight away.
- **Picture failure:** if `takePicture` throws, I go back to preview.
- **Decoding:** `processPicture` returns the raw bytes if decoding fails. Otherwise it crops using `mMaskView.getPosition()`, which I'm treating as fractions of the image. It clamps the width and height to at least 1 and to what remains of the bitmap.
- **Scaling:** the picture is only ever scaled down, never up.
- **Writing:** the file write runs in the background. A null path leads to `onConfirm`, which shows `camera_save_failed` and restarts the preview.
- **Results:** success sets `RESULT_OK` with the path under `EXTRA_PATH` and finishes. Close sets `RESULT_CANCELED`.

Some supporting pieces need a look. The layout must have the `mask_view`, `surface_view`, `btn_take_picture`, `btn_close`, `progress_bar` and `tv_hint` ids. The strings `camera_open_failed` and `camera_save_failed` must exist. I also need to confirm that `FileUtils.createImageFile`, `CameraSource.getCamera` and `LogFacade.logError` have the signatures I'm assuming. Callers that launch this screen should read the result under `key_path`.

Tests should pin down a few things. The crop and scale math in `processPicture` needs checks: a full-frame mask keeps the size, a half mask halves it, and an image larger than `maxSize` comes out with its long side at `maxSize`. The result intent should carry the written path, and close should give `RESULT_CANCELED`. A failed write should leave the activity open with the progress bar hidden. Finally, the default quality and max size should apply when the intent extras are absent.